The long-press popup class in the `reaction` package is still called `ReactionPanel2`. The name gives no hint of what the class is and suggests a stray second copy. It should be renamed to describe what it is, a popup over a message showing reactions and menu items. All users should move to the new name so the code reads clearly.

`ReactionPanel2` builds the popup over a long-pressed message. It has a first line of reactions with a more cell, a divider, and the message's menu items, all shown in a `PopupWindow`. `MessageMenu` imports it, keeps it in its `popup` field, and constructs it with the built menu items and a `ReactionListener`. The "2" suffix tells a reader nothing. I'm renaming the class to `ReactionPopup`, which matches the `popup` field and the class's own doc comment. The name `ReactionPanel` is taken conceptually by the full reaction panel that the more cell opens, so I'm avoiding that one.

This is a pure rename with no change in behaviour. The nested `Callback` type moves with the class, so `ReactionListener` has to implement `ReactionPopup.Callback`. Every helper that uses the panel also needs its field, constructor or local variable types updated: the dismiss, hover, more-button and adapter click listeners, the select and menu handlers, `GridSpacingDecoration`, and the holder binder. Local variable names like `reactionPanel2` can stay. Any remaining reference to the old name probably still needs a look elsewhere in the project. Compilation is the real test, and a quick check that long-press still shows the popup is enough.